The SideC class documentation describes the activity twice, and the two descriptions disagree about where the sounds load from: an "mfx/" folder in one, "soundc<n>.ogg" assets in the other. Generated docs should give one clear description, and the other note should stay visible to people reading the source.

Right now the Javadoc on SideC has four parts. It calls the class a game activity that also acts as the MoPub interstitial listener. It says SideC holds the music fields and loads sound-C tracks from the "mfx/" asset folder. It then describes the activity as the third set of pads, with sounds loaded from "soundc<n>.ogg" and ad callbacks arriving through InterstitialAdListener. Last, it warns that touch areas are swapped per screen state. The second and third parts overlap and give different asset sources, so the published docs read as contradictory. I haven't confirmed which asset path the loading code really uses, and that still needs a look.

I don't want to delete the "mfx/" note outright, because it may still be useful to maintainers. So I'll move it out of the doc comment into a plain line comment just above the class declaration. The rest of the Javadoc stays as it is.

The Javadoc should probably still attach to the class with the line comment in between, but I'll check the generated output to be sure.

Behaviour doesn't change, so the only useful test is a docs build showing the class description without the "mfx/" paragraph.